The like-animation view in the feed image item is exposed as an overridden Kotlin property, which no longer fits a feed view API that is moving to explicit getter and setter methods. The item should expose it through a getter method while binding the like animation exactly as before.

Today BaseFeedImageView overrides a property, animatedLikeView, delegated to the R.id.animated_like view. On each bindModel it hands that view to socialOptionsView, and skips this when there are no social options. BaseFeedView is shifting to method-style accessors: setMenuController, setSocialOptionsView and setOgiView, and it now calls setOnPhotoClickedListener on its ogi view. So the supertype that declares the animated like view probably declares it as a getter function now, and a property override no longer matches it. I cannot just keep a property named animatedLikeView beside an overriding getAnimatedLikeView(), because both compile to the same JVM getter and clash.

So I'll hold the view in a private property named animatedLike and override getAnimatedLikeView() to return it. I'll also read animatedLike directly in bindModel. Other subclasses or callers that still use the old property form probably need the same treatment, and that needs a look. A test should check two things: getAnimatedLikeView() returns the animated_like view, and bindModel still passes that same view to the social options view, or does nothing when socialOptionsView is null.